The refund confirmation submit is unreliable in two cases. When the refund fee has no irrFlag, a null goes into the submitted parameters. When the order mileage type extra is present but is not "13", the refund is never sent because neither branch runs. Every order should submit. Only type "13" should use the mileage-valued refund, and everything else should use the normal ticket refund.

Right now the outer check in the submit path only asks whether the intent has an "orderMileageType" extra. Inside it, a second check compares the value to "13" before calling the mileage-valued refund. So an extra with any other value lands in the outer branch, fails the inner check, and probably never reaches ticketRefundBack, which only the else of the outer condition seems to handle. I'll make the outer condition compare the string extra to "13" directly. The absent case and the other-value case then both fall through to ticketRefundBack. The inner check becomes redundant, but it is harmless, so I'll leave it. Using "13".equals(...) also covers a null extra.

Separately, refundFee.irrFlag can be null and is put straight into submitParams. I'll wrap it in StringUtil.nullToEmpty so the request carries an empty string. The comment needs updating to say that other values also use ticketRefundBack. Tests should cover four cases: no extra, the extra set to "13", the extra set to another value, and a null irrFlag.